XPopup is imported under the alias DialogBuilder in AddBankActivity and in many other screens. This hides which popup library is behind the dialog calls. Readers see a name that isn't the library's, and the usage can't be searched consistently. The imports should use XPopup's real name, and dialogs should behave exactly as they do now.

In AddBankActivity, showBankChooser builds a ChoseBankDialog and shows it through DialogBuilder.Builder(mContext).asCustom(popup).show(). DialogBuilder is only an import alias for com.lxj.xpopup.XPopup. The same alias appears in the competition, feedback, recharge, VIP and draw-detail screens. Some of those files also alias RefreshLayout and CommonImageChoseAdapter. None of this changes behaviour. It only makes the code harder to read and harder to grep, because the library's own name never shows up at the call sites.

I'll drop the alias and import XPopup by its real name. Every DialogBuilder reference then becomes XPopup, with the builder chain and arguments left as they are. I'm not adding a project-wide wrapper type, because the code has no abstraction that would justify one. Nothing here has a runtime edge case. The main risk is a leftover DialogBuilder reference in some file, which the compiler will catch. A successful build plus a quick manual check that the bank chooser still opens is enough.